The data-binding classes in the reservation feature do not look like standard binding classes. Their convenience `inflate` and `bind` overloads read an unclearly named static field, `DataBindingUtil.a`, into an unused local, and then pass a null component. Layout IDs are taken from a `ReservationResources` class rather than the module's own `R`. This ties the classes to internals that stable data-binding APIs do not provide. It also risks breaking the build or silently dropping any configured default binding component. The classes should behave like ordinary binding classes, resolving layouts through `R` and honouring the default component.

Right now each of these binding classes, including `ItemNearbyLocationCardBinding`, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used, with a comment saying this initialises `DataBindingUtil`. Then it delegates to the deprecated overload with a literal `null` component. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, ...)` with `ReservationResources.layout.item_nearby_location_card`.

I see two problems here. First, `DataBindingUtil.a` is an unclear name to depend on. Calling any method on `DataBindingUtil` already triggers its static initialisation, so the dummy read does nothing useful. Second, passing `null` ignores the default `DataBindingComponent`. If the app calls `DataBindingUtil.setDefaultComponent`, binding adapters that need a component would not get it through these overloads. The correct value to pass is `DataBindingUtil.getDefaultComponent()`. That fixes the component and makes the mapper read unnecessary at the same time, so the `DataBinderMapperImpl` import can go.

For the layout IDs, I will switch to `com.lansara.feature.reservation.R` and drop the `ReservationResources` import. Binding classes normally resolve layouts through `R`, and the module's `R` has the same `layout` names. I could keep `ReservationResources` and only fix the component handling. But then the class would still depend on a wrapper whose relationship to `R` I cannot vouch for, and that wrapper probably exists only to serve these files. I should check whether anything else still uses `ReservationResources` before deciding whether it can go.

The same edit is needed across the sibling bindings in this package: `ItemAncillaryV2Binding`, `ItemAncillaryUpgradeVehicleBinding`, `ItemAncillaryRecordRowBinding` and probably more. Each gets the same three convenience-method rewrites and the `R` swap, so they stay consistent. The deprecated four-argument and two-argument overloads keep their signatures, which means existing callers still compile. For tests, I want to pin down three things. Inflating via the convenience methods should yield a binding whose root comes from `item_nearby_location_card`. `bind(view)` on such a root should return a non-null binding of the right type. And when a default component is set, the binding should receive it instead of null.